Many test classes each carry an identical private or package-level `text(activity, id)` helper that reads a TextView's text. This copy-pasted boilerplate should be consolidated so every test reads on-screen text through one shared place, reducing duplication and drift.

Right now EnterpriseLoanDetailsTest defines its own static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. The same body appears in BorrowDataTest, BuyClaimTest, TransferClaimTest, the reward tests, the trustee tests and BankTestSupport. The shared test helper class AppTestSupport already provides `click`, so it is the natural home for a single `text` helper. I will statically import `AppTestSupport.text` and delete the local copy. Once the local copy is gone, the TextView import is no longer needed here.

The call sites keep the same signature, so none of the test bodies need to change. Each other test class gets the same treatment. Along the way, TransferClaimTest's duplicate `debt` lookup can reuse BuyClaimTest's, which then has to become package-visible. No new behavior needs a test. The existing tests compiling and passing is the check.